Many coroutine lambdas start invokeSuspend with a call to `j7.l_2.C0`, a helper whose name does not say what it does. Readers cannot tell that it rethrows a failed result. These calls should use the standard Kotlin result check, so the intent is obvious and consistent everywhere.

Right now `LoadingStateCollector.invokeSuspend` begins by passing the incoming result object to `l_2.C0`, imported from `j7`. The same call opens the other suspend lambdas in the project: the refresh handlers, the card-deletion coroutines, the OTP handlers and so on. In each of them it sits where the Kotlin runtime's failure check normally goes, before any state is read. The name `l_2.C0` explains nothing, so anyone reading these lambdas has to look it up. I'll replace it with `ResultKt.throwOnFailure`, which names exactly what the step is for. That is better than wrapping the odd helper or adding a comment at every call site.

In this file that means switching the `j7.l_2` import to `kotlin.ResultKt` and the single call. The loading and visibility logic after it stays as it is. The other lambdas get the same one-line swap, all with fully qualified names. I still need to check whether `C0` does anything beyond rethrowing before deleting the remaining references. A test should confirm that a failure result still throws before `loading` is read, and that a normal result still toggles the no-results container.